The submit screen opens the destination picker in two places by passing a bare magic number, -78, as its "_mode". Nobody reading the code can tell what that value means, and it can silently drift from what the picker expects. Both call sites should state the intended single-selection mode in a readable way.

Both the click listener around the destination field and the selectDestination() helper build a Bundle, put -78 under "_mode", and start the activity named by SelectDestActivity.class.getName(). The literal is unexplained, and it is duplicated in two places. The code does not say what -78 means, but the usage suggests the picker has a single-destination mode. I'll reference a named constant on SelectDestActivity, SINGLE, instead of keeping a local constant in this class. That way the picker owns the meaning of its own modes.

Before switching, I need to confirm that SelectDestActivity actually defines SINGLE and that it equals -78. Otherwise the picker would receive a different mode and behave differently. I also need to check that it is accessible from here. Any other callers that pass -78 probably deserve the same treatment, but that needs a look. A test should pin down that the bundle sent from either entry point still carries the same "_mode" value the picker treats as single selection.